AudioFocusTask's constructor still takes the old state-holder and flag-holder types. The focus session now keeps its pending focus state and focus flag in different holder types, so callers that post a focus task can no longer pass the session's holders through. The constructor should accept the session's current holder types so focus requests compile and run again.

The AudioFocusTask constructor sets kind to 1 and stores the API in owner and the listener in payload. It is typed on TaggedHolder and MultiHolder3. The playback-state consumer now reads session.stateHolder as a TaggedHolder2, with the snapshot stored in a pending field, and session.focusFlagHolder as a MultiHolder5. It passes both straight into the constructor, so the old parameter types no longer match. The fix is to retype the two parameters. I am not wrapping or converting the holders at the call site, because the task is meant to see the same holder objects the consumer has just written to under their locks.

The constructor body keeps the parameter names taggedHolder and multiHolder3, so the assignments should still work. Anywhere else in the class that reads these holders, such as a read of the old value field, probably needs to move to the new fields and locks, and I still need to check that. Other MultiHolder3 users, like PeekingRestrictionCompletable, are changing to MultiHolder15 separately, so MultiHolder3 does not map one-to-one onto a single new type. A test should post a focus task after a stream or content-type change and confirm that the task sees the new pending state and the focus flag.